The passbook filter dialog's bottom bar is still bound as the older `BottomCtaBinding` type, while the same bottom bar in other screens, such as the landing navigation and device/vehicle search, is moving to `ProceedLoaderBinding`. The dialog should expose that bar through the same binding type so it matches the rest of the app and the code that uses it compiles consistently.

Right now `PassbookFilterDialogBinding` stores `layoutBottomBar` as a `BottomCtaBinding`. It takes that type in its private constructor and builds it in `bind` with `BottomCtaBinding.bind(layoutBottomBar)` once the include's root view is found. The other bindings that include the same bar, `V3LandingNavigationBinding` and `DeviceVehicleSearchBinding`, are switching to `ProceedLoaderBinding`. The included bottom bar layout is probably now the one `ProceedLoaderBinding` describes, so this class needs to follow or it will drift. I change the field type, the constructor parameter, and the `bind` call together, because any mismatch among the three won't compile. The lookup order and the comment about the include being bound as soon as it's found stay as they are.

Callers that read `layoutBottomBar`'s child fields, probably in the passbook filter dialog code, need a look. Any child view names that differ between the two bindings will break there. A test should inflate the dialog layout and confirm `bind` succeeds. It should also confirm that `layoutBottomBar` exposes the expected proceed/loader children. That catches the case where the included layout lacks a view `ProceedLoaderBinding.bind` requires, in which case bind would throw.